The JPush receiver builds its notification by calling single-letter methods on NotificationCompat.Builder, such as i, h, n and b. These names don't say what they set and may not exist on the support library the project builds against. The notification should set its title, text, icon, priority, lights, auto-cancel and tap intent through the builder's readable, documented API, with no change in behaviour.

Right now the builder chain in MyJPushReceiver uses opaque one-letter methods. From the arguments I can tell what each one means. The notification title goes to i, the alert text to h, the launcher icon to n, PRIORITY_HIGH to q, DEFAULT_LIGHTS to j, true to e, the pending intent to g, and b builds the notification. Those names are unclear and tie the code to whatever compiled form they came from. I'll replace each with the matching public method: setContentTitle, setContentText, setSmallIcon, setPriority, setDefaults, setAutoCancel, setContentIntent and build.

The channel id, the notify call and the id-reuse behaviour stay as they are. Other call sites in the project may use the same short-name style, so they still need a look. A test should post a JPush bundle and check the result. It should show the bundle's title and alert, use the launcher icon, have high priority, cancel when tapped and fire the content intent. A second push with the same notification id should replace the first.